In the native reader, chapter pages are laid out for whatever height the reader view has at the moment of layout. When a TXT book opens, the first chapter can be laid out while the bars are still taking space. Its pages then hold fewer lines than later chapters laid out for the full page. Likewise, when the reader view later shrinks (for example, the error bar appearing above the page), the chapter is not laid out again. Pages should always fit the view as it is shown, and a re-layout should keep the reader at the same place in the text.

Right now NativeNavigatorFragment gives its ReadView a callback that only implements onPageTap, which asks the host to toggle the menus. ReadView can probably signal a refresh through onRefresh, for example from refreshLayout when viewportLayoutListener notices a size change, but nothing answers it. So the chapters keep the page size they had when they were first laid out. That explains both symptoms. The first chapter is laid out for the shorter view it had while the bars were still being laid out. A later change in height, like the error bar becoming visible, leaves the old pages in place.

The fix I want is to have the callback's onRefresh call refreshViewportIfNeeded. That function is meant to lay the chapters out again for the current viewport, keeping the reading position. The alternative is to watch for size changes separately in the fragment, for example with another layout listener. But ReadView already turns its own size changes into a refresh request, so answering that hook keeps one path. It also avoids two competing re-layouts. I still need to check that refreshViewportIfNeeded restores the position by ReadBook.durChapterPos rather than by page index. The page index means nothing once the page count changes.

Edge cases follow from this. A refresh can fire before the chapters are complete, which is why the test reads lines only when isCompleted is true. The neighbouring chapters must be relaid too, so current and next pages agree. Firing several times while the bars settle should be harmless.

The test pins this down in NativeReadingJobTest at a fixed qualifier, w360dp-h640dp-xxhdpi, so line counts are stable. After opening the book, it waits until page 1 of the current chapter holds as many lines as page 1 of the next chapter, and records that count. It turns pages as before. Then it records durChapterPos and makes binding.errorBarLayout visible on the VisualReaderFragment. It waits until the line count drops below the full page and idles. Finally it asserts that the saved position falls within the visible page's chapterPosition plus charSize.